After a successful login from the collectible listing, the app opens the pending item's action link, and crashes if no installed app can handle it. The list observers also keep running past the fragment's view lifetime. The screen should fail quietly on unopenable links and scope its collection to the view.

In the login result callback, on RESULT_OK I take the pending model from collectableViewModel and call startActivity with an ACTION_VIEW intent built from actionLink.toUri(). If nothing resolves that intent, startActivity throws ActivityNotFoundException and the fragment crashes. The simplest fix is to wrap that call and swallow ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations. The catch is simpler and covers the case directly. The pending model is still cleared after every login result, so a failed open leaves nothing stale. I also need to check whether the ActivityNotFoundException import is already there.

Separately, the collectors start under the fragment's lifecycleScope. That scope outlives the view, so they can touch binding after onDestroyView and pile up on each view recreation. Switching to viewLifecycleOwner.lifecycleScope ties them to the view. Tests should show that an unresolvable link does not crash and that collection stops once the view is destroyed.